The second parameter of CWLog.initialize is named "rs", and its Javadoc and the nearby comment refer to it the same way. The name says nothing at the call site or in generated docs. It should have a descriptive name that makes clear it is the diagnostic report stream. Behaviour should not change.

At present initialize(Properties props, PrintStream rs) stores its second argument straight into s_reportStream, and it does so only when initialization isn't disabled and isn't already in progress. The Javadoc @param and the inline comment also use "rs". That comment explains that a null stream replaces the local one and silences the file-lookup messages that follow. The terse name makes both the signature and that comment harder to read. Renaming the parameter to reportStream mirrors the field it feeds, s_reportStream, so the intent is obvious.

This is a pure rename. Java binds arguments by position, so callers are unaffected. I still need to update the @param tag so the Javadoc stays consistent, and rewrite the comment to use the new name; I'll reflow it as well. Any other overloads or callers that document "rs" probably deserve a look too. No behaviour changes, including how null is handled, so existing tests are enough. At most, a check could confirm that passing null still silences the diagnostic output.